On the OTP activation screen, the countdown stops whenever the user leaves the app, for example to read the SMS code. When they come back, the timer no longer expires as it should. Also, a network failure while registering the code crashes the app instead of being treated as an unsuccessful response. The countdown should keep running while the user is away, and an unreachable server should leave the user on the screen.

At present ActivateFragment cancels countDownTimer in onStop. The comment there gives the reason: to keep ticks from writing to the binding after the fragment stops. The side effect is that sending the app to the background, which is exactly what a user does to read the SMS, freezes the countdown. On return the timeout is never reached. Moving the cancel to onDestroyView still keeps ticks away from a destroyed binding, and the timer keeps counting while the fragment is only stopped. Ticks that come while the fragment is stopped still write to a live view, which should be fine. A test can pause and stop the activity, idle the main looper for a while, restart it, idle past the remaining time, and then check that textView5 is visible and counter is gone.

For the second problem, authRepository.register runs in a coroutine on Dispatchers.IO with no handling, so an IOException from an unreachable server escapes and takes the app down. I catch IOException around the call only and return from the launch. That matches the existing rule that an unsuccessful response does nothing and the user stays on the screen. I catch only IOException rather than everything, so real bugs still show. The same uncaught-network pattern appears in the location and messaging services, so those probably need the same guarding.